The Alipay response parser for album and social-class payments dispatches its results as bare numeric event ids: 195 for album payments, 10211 for the social-class, flower, HD-picture download, campaign and home-class contexts, and 156 for failure. The payment screens that register for these events repeat the same magic numbers. Nothing ties the sender to the receiver, so a mistyped id fails silently and no listener fires. The ids should be referred to by readable names that both sides share, with the numeric values and runtime behaviour left exactly as they are.

Right now AlbumAliPayParse picks an event by comparing res.getContext() against several GlobalVar constants. GlobalVar.ALBUM_ALIPAY_FROM_PAY maps to new Event((short) 195). The social-class, buy-flower, download-pic, campaign and home-class contexts all map to (short) 10211. Both failure paths dispatch (short) 156 on the UI thread with a toast: the unknown context, and the non-success return code branch. The listeners that consume these events register and switch on the same literals. SocialClassPayActivity uses 10211 and 156, AlbumPayResultActivity uses 195 and 156, and CampaignWxPayParse also sends 156. The only link between dispatch and receipt is that the same integer gets typed in each place. That is the maintenance problem I want to remove.

My plan is to refer to these ids through named constants in the shared event package, com.evtenor.event.Source. Every parser and activity then imports the same symbol. In this file the names are ALBUM_ALI_PAY_RETURN_PAY for 195, SOCIAL_CLASS_ALI_PAY_RETURN_PAY for 10211 and ALBUM_PAY_FAIL for 156. The activities switch on event.getId(), so the constants have to be compile-time constants, or the case labels will not compile. I could have kept a local constant per class, but that would keep the values duplicated. I could also have introduced an enum, but that would change Event's constructor and every switch. Shared static final constants in Source keep the Event API as it is.

The behaviour must stay byte-for-byte the same. Each constant must hold exactly the value it replaces, or a listener that still uses a literal somewhere will stop receiving the event. I still need to check Source to confirm the values and their type against Event's constructor. I also need to grep for any remaining literal uses of 195, 10211 and 156. That includes the removeListener calls in SocialClassPayActivity, which should stay symmetric with its add calls, the way AlbumPayResultActivity's onDestroy mirrors its registrations. The same sweep covers the WeChat parsers and the WXPAY_SUCCESS/WXPAY_FAIL ids (71 and 77). The existing comments that still quote the raw numbers can stay as cross-references.

For tests, I would pin down each context-to-event mapping. ALBUM_ALIPAY_FROM_PAY should yield id 195. Each of the five other contexts should yield 10211. An unknown context, and a failing return code, should each dispatch 156. A small assertion that the Source constants equal these numeric values would catch accidental renumbering later.